The birthday view model holds its month-grouped events in a raw ArrayList. Its loadEvents method also returns a raw list. Callers have to cast each element and get unchecked warnings. The model also calls Kotlin's Intrinsics null-check helpers directly, while the rest of the app is being moved onto the project's ja.e_2 helpers. The list and return type should name their element type, and the null checks should use the same helpers as everywhere else.

Right now BirthdayProViewModel declares `events` as a bare ArrayList, and loadEvents returns one. So nothing tells a reader or the compiler that the entries are EventByMonth objects. Other classes are being moved from Intrinsics.checkNotNullExpressionValue to ja.e_2.t, and from checkNotNullParameter to ja.e_2.u. In this file the same pattern shows up in getMonthStartMillis, which checks the Calendar, and in the date parsing, which checks the parsed Date. Swapping these keeps the arguments and message strings exactly as they are: "getInstance(...)" and "parse(...)". Nothing in the logic changes. The calendar still sets day 1 and then day 0, which rolls back to the last day of the previous month. A parse failure still goes through the ParseException catch.

For the typing, I parameterise both the field and the return type with EventByMonth, and I import it from com.greetings.allwishes.ui.model. I'd rather not wrap the list or add a getter, because the field is already public and callers rely on it. loadEvents still returns null on the first call, when it sets up rootLiveData and the listener. So the generic type adds no null guarantee, and callers still need to handle null. Whatever fills `events` and whatever reads loadEvents should be checked to confirm they really add and expect EventByMonth, since raw code may have hidden a mismatch. A test should check that a day-month-year date string parses to the expected millis, and that getMonthStartMillis still lands on the last day of the previous month.